After an IDE restart, if another project in the workspace is deleted, edits to a project's camel-case dictionary stop showing up in translations; the old result keeps coming back. Each project's dictionary changes should be followed no matter what happens to other projects.

The manager keeps per-project translation state. After a restart a project has no provider until something asks for one. I suspect the bug is in how a project deletion is handled. It probably tears down or skips change tracking too broadly, perhaps a shared listener or a registration made while the provider did not yet exist, instead of dropping only the deleted project's entries. The next translate call then builds a provider for P that never hears about later dictionary writes. I still need to trace the exact path in the resource-change handling. The fix should keep deletion cleanup scoped to the deleted project and keep change tracking alive for providers created lazily afterwards, rather than just clearing every cache on each change, which would hide the problem.

The test needs to pin down that exact sequence. First I stop the project with IDE_SHUTDOWN and start it with FULL_LOAD. Then I import a copy of P's data as X and delete it. Only after that do I ask for a translation, and "ТоварыНаСкладе" should give GoodsInStock. Next I write a new entry to the dictionary, and the translation must become GoodsOnHand. The case that matters is the one where the project has no provider at the moment the other project is deleted.